The Request a Quote screen sets its action bar title through short, unclear calls (`e().a().a(...)`) on the buyer and seller host activities. I want the title set through the standard, readable action bar calls, matching the other fragments, so the code is easier to understand and maintain. The title "Request a Quote" should not change.

Right now, when the host is an `ActivityBuyer` or an `ActivitySeller`, the fragment casts `getActivity()` to that type and calls `e().a().a("Request a Quote")`. Nothing in the names says what these calls do. From how the sibling fragments use the result as an `ActionBar`, the chain probably reaches the activity's delegate, then its support action bar, then sets the title. I will write that out as `getDelegate().getSupportActionBar().setTitle(...)`. Going through the delegate keeps this fragment consistent with the other fragments making the same change, instead of picking a different route here.

Behaviour should stay the same. A host of either type gets the title, and any other host keeps its own. Unlike the siblings, this fragment does not null-check the action bar before setting the title; that still needs a look. A test should launch the fragment under each host type and check the title, and check that another host's title is left alone.